The test for a first-time WeChat user who binds a phone also runs a second WeChat login as that bound user. It should cover only the binding itself: a new account carrying the WeChat unionid, with the user's name and uid stored in preferences.

After the new user binds, the test checks that the server user has unionid "oUnion_wx_new_5678" and that prefs hold "微信新用户" and the matching uid. It then goes on. It clears the token, builds a second WXEntryActivity and calls checkWeChatBound(wx). It waits in AppDriver.waitFor for a token to show up, and asserts that the login screen is finishing, that server.tokens maps the token to the uid, and that mobile equals NEW_PHONE. That is a second journey, the returning bound user, stacked on the registration one. It also depends on a waitFor loop that only ends once a token is written.

I'll end the test at the binding assertions and leave everything above them as it is. Putting the returning-user login in its own test would be the other option. Before dropping it, I still need to check whether another test already covers the instant sign-in and the closing of the login screen for a bound account. If none does, that behaviour should get a dedicated test with its own setup. It should not go back on the tail of this one.